The repository factories, including RecentProductRepositoryImplFactory, are declared against the unclear types a.a.c_2 and javax.a.a_2. They should use the standard injection contracts instead: implement dagger.internal.Factory and take javax.inject.Provider for the remote detail source, the subscription cache and the subscription list cache. As things stand, the factories don't clearly line up with the rest of the injection graph, and anyone reading them can't tell what they depend on. The fix should cover every generated factory in the project. Each factory's behaviour stays as it is: every get() still builds a fresh repository.

RecentProductRepositoryImplFactory holds three providers, one each for ProductDetailRemoteSource, SubscriptionCache and SubscriptionListCache. It implements a.a.c_2, and every provider field, constructor parameter and parameter of the static create() is typed as javax.a.a_2<T>. The class comment says each get() builds a new RecentProductRepositoryImpl. The trouble is the type names themselves. a.a.c_2 and javax.a.a_2 are unclear, and nothing tells a reader they are meant to be the Dagger factory contract and the JSR-330 provider. Any component or module that wires these factories has to match those odd types instead of the standard ones.

The fix is a straight type substitution. The class implements dagger.internal.Factory, and each provider is declared as javax.inject.Provider<...> with the same type argument as before. I'm keeping fully qualified names inline, as this file and its sibling ProductRepositoryImplFactory already do, rather than adding imports. ModelFactory is the one sibling that imports its factory type, and I'll update it the same way, but there's no reason to restyle this file. I'm also leaving the generic argument off Factory, matching the raw usage everywhere else. Adding a type argument now would widen the change and could affect how get() is typed, and the get() body itself isn't being touched.

The same swap has to go through ProductRepositoryImplFactory, StoreFactory, TrackerFactory, StoreSyncFactory, ModelFactory and ListMapperFactory, and through any other class that still implements a.a.c_2 or declares javax.a.a_2. Callers that build these factories through create() or of() also need a look. They have to pass javax.inject.Provider instances now, so anything still producing the old provider type will stop compiling. It's probably worth searching the whole project for leftover references to a.a.c_2 and javax.a.a_2, and then checking whether those declarations can be removed.

The behaviour to preserve is simple. Constructing the factory only stores the three providers and doesn't call them. Each get() calls all three and returns a distinct RecentProductRepositoryImpl. A test should hand in javax.inject.Provider stubs that count their invocations. It should assert that nothing is invoked when the factory is constructed, and that two get() calls return two different instances. It should also confirm that create() returns a factory wired to the same providers that were passed in.